The shopping cart screen no longer builds. It imports UserSession from a package that other screens no longer use, and it calls Gson, the cart's list view and Toasty through short, unclear method names instead of their public methods. There is also a visible bug. When the cart list reloads, the total resets to "￥ 0", but the earlier selection stays in place, so the checkout count and the "select all" box no longer match the items shown. After a reload, the cart should build and show a consistent, empty selection.

Right now `ShoppingCartActivity` imports `UserSession` from the `app` package. The other screens I'm touching, such as `AddOrderActivity`, `SocialHotFragment` and `AlChoiceListActivity`, import it from `com.cynolor.android.prefs`, so I'll align this file with them. Several calls here have unclear one-letter names: `new Gson().a(addOrders)`, `recyclerView.b()`, `recyclerView.a(10)` and `Toasty.a(this, message)`. Going by what each call site plainly does, they map to `toJsonTree`, `refresh`, `refreshComplete(10)` and `Toasty.normal`. The JSON string handed to the order screen keeps the same shape. `AddOrderActivity` reads it back with `fromJson` into a `List<AddOrder>`, so `toJsonTree(...).toString()` is fine as is.

The behavioural problem is in `showShopCars`. It replaces `cartList` and sets `totalPrice` to "￥ 0", but it never touches `selectedMap`. After a refresh, and after `onDeleteSuccess` triggers one, the old selections stay behind. They may now point at different or missing rows, while the price says nothing is selected. I'll clear `selectedMap` before `notifyDataSetChanged`, and then call `updateGoPayCount` and `updateAllCheckState` so the pay button count and the select-all checkbox come from the now empty selection. I'd rather reuse those helpers than write the counts by hand. I still need to check that both exist with those names and handle an empty map. `showShopCarPage` appends rows and keeps earlier selections, so I'll leave its selection handling alone.

Tests should check the following. After a reload with items selected, nothing is checked, the pay count is zero and select-all is off. An empty cart after deletion hides the edit button. Loading another page keeps the existing selection.